Uninstalling an app from the watch fails to remove it. The install tags the transferred file with the version id, but uninstall sends the app id in the id-list frame, so the watch is told to delete an id it never received. The install should tag the file with the app id so that uninstall removes the right file.

Right now the presenter's install passes versionId to FileTransManager.transFile. That value ends up in the file header frame as the file's id. uninstall() puts the app id in the id-list frame. The two ids differ, so the uninstall targets nothing on the watch. The existing test misses this because it only checks that the last frame equals buildIdListCmd(List.of("1")). It never compares that id against what the install actually sent. I'll pass detail.app.id to transFile so the file is tagged with the same id that uninstall sends. Switching uninstall to the version id instead would be worse, because the id that identifies an installed app should not change between versions. I'll also update the uninstall javadoc to say the app id is the one the install gave the file.

The test should check that the two ids match, not assume a literal. From the recorded frames I'll find the file header: length 14, FILE_KEY at index 4, 0 at index 5. I'll read the little-endian int at offset 6 as the file id and assert that the final frame is buildIdListCmd of that id as a string. That ties install and uninstall together even if the fixture's ids change. I probably need to confirm that header layout against WatchDevice's frame recording.